When an app-open ad fails to show, nothing happens: the caller's callback never runs and no new ad is requested, so the app can wait forever. Also, a finished load task stays stored, which blocks later loads. A failure should behave like a close.

Right now `load()` throws if `loadTask` is not null, starts a new `AppOpenAdTask`, and stores it in `loadTask`. Nothing clears `loadTask` once the task finishes, so it probably stays set and the next `load()` would throw. I want to clear it in the task's `onFinishCallback`. I set that callback and assign `loadTask` before calling `start()`. If I assigned after `start()` and the task finished at once, the finish callback would null the field first and the assignment would then store a dead task.

The empty `onFailedToShow` in the show listener is the other problem. I want it to log the error code, reload when no load is in progress, and then run `callback`, so the caller goes on as it would after a close. Checking `loadTask == null` first avoids the exception in `load()`. Tests should cover a task that finishes synchronously leaving `loadTask` null, and a failed show triggering one reload plus the callback.